Several screens call DialogManager with a bare 1 for the dialog theme. The meaning lives only in a DialogManager comment, and the About screen's no-internet warning uses the same magic number. Callers should name the traditional alert dialog theme directly, so the code reads correctly without that comment.

In AboutTheJoao, the third case is the one with no internet. It calls DialogManager.showAlertDialogWithYesCallBack and passes the literal 1 as the theme argument, followed by the warning and information_wifi strings and "Sim"/"Não". The class comment on DialogManager is the only place that says 1 means AlertDialog.THEME_TRADITIONAL. A reader of the call site cannot tell what the 1 does. If the comment and the callers ever drift apart, nothing catches it. I could add a DialogManager-side constant, but the platform already has AlertDialog.THEME_TRADITIONAL, so I use that and import android.app.AlertDialog.

The value stays the same, so the dialog should look and behave as before. The same substitution goes into WhereIsMyCar, AttractionsAdapter, Pictures, SplashScreen and MainActivity. I also trim the DialogManager comment so it no longer maps the number. A test only needs to confirm the dialog still appears with the same buttons when there is no connection.